The topic subscription code in TopicSubscriptionManager calls FirebaseMessaging through the unclear names a() and then a(...) or b(...). A reader cannot tell which call subscribes to a topic and which unsubscribes. The Javadoc on switchToSubscribed even has to say it "passes user_logged_in to a()" rather than naming what that does. I want the four switch methods to use the readable Firebase Messaging API, so that each one plainly states which notification topics it joins and which it leaves. The topic choices per user state should stay exactly as they are now.

Today each of switchToAnonymous, switchToLoggedIn, switchToSubscribed and switchToUnsubscribed gets a FirebaseMessaging instance through FirebaseMessaging.a(). It then calls a(topic) or b(topic) with a NotificationTopic name. The pattern makes it clear that a() on the instance joins a topic and b() leaves one. The anonymous switch calls a() on user_anonymous and b() on user_logged_in and user_subscribed. That only makes sense if a() subscribes and b() unsubscribes. The names themselves say nothing, and the Javadoc on switchToSubscribed has to talk in terms of "passes to a()".

I plan to replace these with the public names getInstance(), subscribeToTopic and unsubscribeFromTopic, keeping the same arguments in the same order. The other route would be to keep the short names and add comments. That leaves the real problem in place and ties the code to names no one can look up. The mapping has to be exact: every a(topic) becomes subscribeToTopic and every b(topic) becomes unsubscribeFromTopic, and no topic may move between the two lists. The subscribed switch still joins user_logged_in as well as user_subscribed, so it does not depend on switchToLoggedIn having run. I update its Javadoc to say "subscribes to user_logged_in" instead of mentioning a(). The return values of these calls were ignored before and still are.

Related renames are happening elsewhere, for example AppSession's sLastVersionCheckTime becoming lastVersionCheckTime. Any callers of the renamed field still need a look, and so does whether the Firebase dependency in use exposes the public method names. A test should mock FirebaseMessaging.getInstance() and check, for each switch method, the exact set of topics passed to subscribeToTopic and to unsubscribeFromTopic. In particular it should pin down that switchToSubscribed subscribes to both user_subscribed and user_logged_in.